When a link in a new window is tapped and no installed app can open it, the app crashes. It should just ignore the link and keep the page open, so one unusual link or a bare device cannot take the whole app down.

Today ExternalLinkClient.shouldOverrideUrlLoading builds a VIEW intent from the request URL and hands it straight to host.activity.startActivity, then returns true. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it on the WebView callback path, so the app dies. ChromeClient.onCreateWindow has the same pattern for the hit-test extra and needs the same fix. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I still return true, so the WebView doesn't load the link itself in that window. I'm not checking resolveActivity first: the try is simpler, has no race, and isn't affected by package-visibility rules.

The test should first confirm the link still opens normally through the new window's client. Then, with Robolectric's checkActivities(true) on, it should call shouldOverrideUrlLoading again and onCreateWindow with a hit-test URL. Neither call may throw, and onCreateWindow should still return false.